Several methods in the banners class use placeholder local variable and parameter names such as str, optString, optString2 and optBoolean. These names say nothing about what the values are: the popup source, the disableAds flag, the remote or local AdMob key, or the disable source label. Reading the remote-config and disable logic means tracing every use to work out what each value holds, which slows review and invites mistakes. The wanted outcome is descriptive names throughout these methods, with behaviour, log output and state-machine inputs left exactly as they are.

Today the class works, but its names hide intent. onPopupStatusChanged takes a String called str that is logged as the "source" and handed to bannerState.transition together with event 6 for RESUME or 5 for every other action. onRemoteConfigReady reads disableAds into optBoolean and bannersAdMobKey into optString. It then disables with source 3 when the flag is set or the key is null, empty or "disable". The provider-setup code reads the remote key into optString2 and falls back to the local config key when it is empty. It clears adUnitId and sets keyDisabled when the key is "disable", and uses the key as-is otherwise. disable(int) builds a label in str, defaulting to "NONE", and passes it with event 4.

The cause is only naming. Each of these names describes how the value was read, optString or optBoolean, rather than what it means. In the provider-setup code that matters most, because the method mixes the remote key with provider.config's local key and you have to look twice to see which one optString2 is. So I plan a rename only: source for the popup parameter, disableAds and adMobKey in onRemoteConfigReady, remoteKey in the provider code, and sourceName in disable.

I considered going further. disable could get a helper that maps the int source to its name, which would also collapse the duplicated nested ternary in the log line. The magic event numbers 4, 5 and 6 could become named constants. Both would change structure. The nested if/else in disable also ends in a throw null for unexpected values, and reshaping it risks altering that behaviour. Keeping this pass to renames makes review trivial, so I leave those cleanups for later. The existing comments already explain the event mapping and the fallback rules.

For edge cases I need each rename to cover every use in its scope. The null and isEmpty checks must keep their exact order, and the "disable" string comparison must stay the same. In disable, sourceName still starts as "NONE", and each branch assigns the same literal as before. The debug log keeps its separate ternary, which reports "null" for unknown sources and "NONE" for 4. That mismatch with the label is existing behaviour, and I am not touching it here. Parameter names on a public method are not part of any caller contract, so renaming str on onPopupStatusChanged affects no callers.

Nothing else should need to change. The renames are local to each method and do not collide with fields; this.adDisplayTime and this.bannerState are accessed through this. It is still worth a quick look at whether any subclass or interface declaration of onPopupStatusChanged would want the same parameter name for consistency, though that is cosmetic.

Tests should confirm behaviour is unchanged. Remote config with disableAds true, with an empty key, or with "disable" should all call disable(3). A present non-empty key should not. In provider setup, an empty remote key should yield the local config key, "disable" should yield a null adUnitId with keyDisabled set, and any other key should be used directly. disable with sources 1, 2 and 3 should pass "CONSENT", "NO_ADS" and "REMOTE" to transition with event 4. Popup RESUME should send event 6 with the given source string.